The device Wi-Fi password dialog refuses to connect when the network name is empty and pops an error dialog. It should instead always hand whatever name it has, with the password and IMEI, to the connect callback, leaving the handling of that case to the receiver.

Right now the connect button's click handler takes the name from the trimmed etName text in TYPE_INPUT mode, or from ssid otherwise. If that is null or empty, it shows ToastUtil.errorDialog with wifi_input_empty_name and returns without calling iClickConnect. I want the dialog to stop judging the name and just forward it. So I am dropping that early return rather than adding any other check here. Once it is gone, ToastUtil is no longer used, so its import goes too.

The edge cases move to the receiver. In the non-input mode a null ssid now reaches connectWifi as null, and an empty typed name arrives as an empty string. Whatever implements iClickConnect still needs a look to confirm it copes with both. The wifi_input_empty_name string probably ends up unused and needs checking. A test should click connect with an empty name and assert that connectWifi receives it along with the password and imei, and that no error dialog appears.